The touch handler for clickable spans copies the touched view into a second local name and then uses that copy everywhere. The alias adds nothing and makes readers wonder whether the two names can differ. The handler should use the view parameter directly, and its behaviour on press and release must stay exactly as it is.

Right now `onTouch` assigns `val tv = v` once the early `return false` guard has passed. After that, `tv` is used for everything: taking away `totalPaddingLeft` and `totalPaddingTop`, adding `scrollX` and `scrollY`, reading `layout`, and calling `onClick` on the first `ClickableSpan`. The guard probably narrows `v` to a `TextView`, which is why a `val` copy compiles. Since `v` is a parameter and cannot be reassigned, that same smart cast should also hold for `v` itself. So the alias is pure noise, and I can use `v` in all those places.

I need to check that the guard really does narrow `v`. If the method signature already types it as a text view, that also works. Without one of these, `totalPaddingLeft` and `layout` would not resolve on `v`. Nothing else changes: the offset lookup, the selection on `ACTION_DOWN` and the click on `ACTION_UP` stay as they are. A regression test should tap a span and confirm that its `onClick` gets the same view that was touched.